The map feature code works with the map library only through types and members whose names are unclear (short one-letter classes and fields like `k`, `l`, `e_2`, `j`, `n`). To replace a polyline's points it even edits the polyline's internal state by hand. This makes the feature code hard to read and easy to break, and callers in the overlay layer and activities have to use the same unclear names. The wanted outcome: features expose and build their polygons, polylines and geographic points through the library's public, readable API, and drawing, filling, styling and tap hit-testing behave exactly as before.

At present `MapFeature` holds its fill as a `k`, its outline as an `l`, and its vertices as an array of `e_2`. `buildPoints` turns the flat `coords` array into points, using `coords[i + 1]` as the first constructor argument and `coords[i]` as the second. `getFill` builds the polygon lazily, or again when `force` is set. It configures a `HatchPaint` and copies it into the field `k.k`, sets colour and stroke width on `k.l`, and passes the points to `a(...)`. `getOutline` sets up a `LinePaint`, copies it into `l.h`, and then replaces the points by hand. It calls `j.a()`, builds a fresh `n` list, feeds the path to `j.a(path)`, and sets `l` to the middle point, or to a zero point when the list is empty.

The real problem is that last block. It depends on knowing what each unnamed field means inside the polyline. That is brittle, and it duplicates logic the polyline should own. The fix is to use the library's named types: `GeoPoint`, `Polygon`, `Polyline`. It also means using their accessors (`getFillPaint`, `getOutlinePaint`, `getPaint`) and letting `setPoints` handle the point replacement. I prefer this to wrapping the unclear fields in helper methods of my own, because helpers would keep the dependency on internals and only hide it.

The main behaviour I need to keep is the anchor point. The old code picks the element at `size / 2`, and falls back to `(0, 0)` for an empty list. I'll keep the comment about the middle point becoming the anchor. I still need to check that `Polyline.setPoints` really sets the same anchor, including for an empty list. If it doesn't, anything that places labels or info windows at that anchor would move. The coordinate order in `buildPoints` must stay the same. Only the type name changes: `coords[i + 1]` stays first and `coords[i]` stays second. The fill paint's visibility still follows `Settings2` `DrawFill`, and stroke width still goes through `TypedValue.applyDimension`.

The public fields change type: `extraShape`, `fillShape`, `line` and `points`. So every caller has to move with them. In the overlay layer, the tap hit test reads point components through `a()` and `b()`. These become `getLatitudeE6()` and `getLongitudeE6()`, which must map one-to-one onto the old calls. Label bounds and the outline's draw call (`a(canvas, projection)` becomes `draw`) change there too. Other files are affected as well. The activity uses overlay lists, controller centring and zoom, and the drawer close. The SMS sharing screen uses coordinate parsing and a Gson type token. Further users of these fields, `extraShape` for example, still need a look.

One subtle risk is the hit test. It mixes the two components in an unusual way: `x` comes from the first component and `y` from the second. If the accessor mapping doesn't match `a()` and `b()` exactly, taps would test against swapped axes and quietly miss polygons. I'll keep the existing pairing and not try to "fix" its naming in the same change.

Tests should pin down several things. `buildPoints` should produce one point per coordinate pair, in the same order and with the same argument order. `getFill(true)` should rebuild the polygon, and its fill and outline paints should carry the configured colour and width. The outline's point list should equal the feature's points, and its anchor should be the middle point. An empty coordinate array should not crash. Finally, a tap inside and a tap outside a known polygon should still give the same results in the overlay layer's single-tap handling.